When offering existing database columns for a new field, the dialog decides which columns are already used by other fields through its own lookup of each field's column capability. It should share the DAO layer's notion of a field's columns, so that the "already claimed" set matches what the persistence code considers mapped.

Today, to work out which columns of the entity's first table are already claimed, DBExistingFieldNTO loops over every field of the entity. For each one it looks up a DBFieldCapability through DIFUtilities.findCapability and adds every column name it reports into a case-insensitive set. That is a private re-derivation of "which columns does this field map to". If the persistence layer resolves a field's columns differently, for example for fields without that capability or with extra columns, this set can drift from it. The dialog could then offer a column that is really in use, or hide one that is free.

I'll call DifDaoUtils.columnNamesForField(fld) and push its result into the CaseInsensitiveSet with Collections.addAll, which needs a non-null array. Patching the capability loop locally would only keep the duplication. The DBFieldCapability and DIFUtilities imports go away. What I still need to check is that the helper returns an empty array rather than null for fields that have no columns. A test should confirm that columns of existing fields are excluded case-insensitively from the compatible list.